The swap screens read `person.active` and `point.mockLocation`, but those model fields have been renamed to `isActive` and `isMockLocation`. The screens need to follow the new names so they compile and keep filtering swap candidates and counting mock location points as they do now.

The model classes are moving to new field names across the app. Elsewhere `policy.body` becomes `content`, `message.fromUser` becomes `isFromMe` and `Employee.id` becomes `employeeId`. In this file there are two reads to update. The swap candidate filter keeps a member when its id differs from the excluded id read from `resolvedViewModel.error`, or that id is null, and the person is active. The trail loop counts points flagged as mock, and it calls `throwCountOverflow` if the increment wraps below zero. Both reads use the old names, `active` and `mockLocation`, so they have to become `isActive` and `isMockLocation`.

I'm changing only the field access. The conditions, the null handling of `excludedId` and the order of evaluation stay the same. I'll probably also search the project for any other reads of the old names. A test should pin down two things. First, an inactive person, or the excluded id, is left out of the candidates. Second, the mock count matches the number of points flagged as mock.